The adapter that lists calendar events is named with a typo ("Evet" instead of "Event"), and so is the local variable that holds it in the "my events" screen. Rename both to the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

Today the "my events" activity builds an `EvetAdapter`, keeps it in a local `evetAdapter`, and uses it twice. It sets the hint text "没有相关事件,请到系统日历设置" when `getCount()` is zero, and it then attaches the adapter to `myListView`. The only problem is the misspelled name, which makes the class hard to find by searching for "Event". The fix is a pure rename: the class becomes `EventAdapter`, with its constructor and file to match, and the local becomes `eventAdapter`.

I am not touching the existing behaviour. The hint is still set only at build time and is never refreshed, as the comment says. Fixing that would be a separate change. Beyond this activity, the Robolectric test in `MyEventActivityTest` constructs the adapter directly and needs the new name, and any other references in the project probably need a search. The test should still pin down that two events are counted by the adapter and shown in the list, so the rename must not alter results.